The generated LoganSquare mapper for UCRVDPNetworkModel.CarFeatures, and its sibling mappers in the used-vehicle models, are written against a JsonParser, JsonGenerator and JsonToken from a package called c6. Their methods have single-letter names whose meaning is unclear. These mappers should use the standard Jackson core streaming types with their normal, readable method names, so that they line up with what LoganSquare's JsonMapper works with and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Right now the CarFeatures mapper imports JsonGenerator, JsonParser and JsonToken from c6 and calls methods like e(), u(), v(), d() and s(). From how they are used, I read them as follows. On the parser, e() checks the current token and u() advances. v() skips past the current value after each field, and also when the input is not an object. d() reads the field name, and s() reads a string value. On the generator, s() opens the object, u(name, value) writes a string field, e() closes an array and f() closes the object. The logic is sound, but the names say nothing. The same letter means different things on the two types: s() is a string read on the parser and a start-object on the generator, and e() is a token check on one and an end-array on the other.

The cause is simply that the mappers are bound to the c6 types and not to Jackson's com.fasterxml.jackson.core types. The JsonMapper base class probably declares parse, parseField and serialize in terms of the Jackson types, so the overrides ought to use them too. Where the meaning is clear I map each call to its Jackson name. On the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator it gives writeStartObject, writeStringField, writeEndArray and writeEndObject. The sibling mappers also need writeFieldName in place of g(name).

I could instead keep c6 and add a thin adapter, or leave the imports alone and only rename in comments. An adapter adds a layer and leaves two JSON APIs in the project. The mappers follow a fixed, mechanical shape, so swapping the imports and calls one for one keeps every control-flow decision where it is and makes the change easy to check. I have to translate each letter by its receiver, parser or generator, not by the letter, because of the clashes.

Behaviour has to stay exactly the same, including the edges. When no token has been read yet, the parser advances once first. Input that is not an object is skipped and yields null. Every field is followed by skipChildren, so unknown or nested values never knock the loop out of step. For "data" and "top", anything other than START_ARRAY sets the list to null, so null and [] stay distinct. Elements that are not objects come back as null and are still added. In serialize, the writeEndArray calls must stay inside their list null checks so they pair with the array the helper opens. The middle of serialize, where each list is opened and its elements are written, still needs a look for any c6 calls I have not yet renamed.

Other things to update along with this: CarOverview, CarSpecAndFeatureData, UVCompareDetailResponse's ComarisonCategories, and probably more mappers all carry the same c6 imports. Any that remain on c6 would mix the two APIs. Some comments still mention v() by name, for example in ComarisonCategories. Those should be reworded or at least checked so they match the new call names. I also need to confirm that the Jackson core dependency is on the classpath, and whether c6 can then go.

A test should round-trip a CarFeatures object with commonIcon, heading, data and top set, and check that the JSON and the object survive unchanged. It should also pin down the edges. "data": null must give null and "data": [] an empty list, and an array holding a non-object element must keep a null entry. An unknown nested field must be skipped without breaking the fields that follow it. A non-object top-level value must return null. Finally, serializing with writeStartAndEnd set to false must produce no enclosing braces.